In PlayerTurnMonster, the local variable that holds the transform-card info window fetched with UIHandler.getUIByType(15, 71) is named `xml`. The name misleads anyone reading the code, because the value is a UI handler and not XML data. It should get a name that says what it is, and behaviour must not change.

Two methods in this class fetch the same window with UIHandler.getUIByType(15, 71) and store it in a local named `xml`. The first is the path that clears player.playerTurnMonster and resets the pet icon, then closes the window if it exists. The second refreshes the window's text with the card's power bonuses, skill description, remaining time and the player's buff info, using UIHandler.updateAreaMessageTextAreaInfo. The logic is fine; only the name is wrong. It suggests parsed markup, which makes both methods harder to read at a glance.

I'll rename the local to `infoUI` in both places. A class field or a shared helper for fetching the window is possible, but that would change structure, and the goal here is clarity with no change in behaviour. Both variables are method-local, so nothing outside this file refers to them. The null checks, the close call and the text update stay exactly as they are. No new tests are needed beyond confirming the class still compiles and the window still closes and refreshes as before.